ClaimBusinessActivity no longer builds against the current shared code. The validation helpers, MosqueVm's request methods, and the country and city models have all changed shape. Sibling screens such as AddBusinessActivity, SuggestAnEditPage and the new VerifyBusiness step have already been brought in line, so this activity is the one holding up the build. It needs to compile again and behave exactly as it does now. That means the same field checks in the same order, the same request keys for the country, state and city lookups and the claim query, and the same spinner contents.

Today the activity extends AppCompatActivity and carries @AndroidEntryPoint. It validates the form by passing each field to free functions, checkIsNotEmpty(binding.addressTxt), validPhoneNumber(...) and validEmail(...), nested so that address, zip, phone and email are checked in that order. It builds its request maps as MutableMap<String, String> backed by HashMap. When filling the spinner lists, it copies countryList[i].id and name, and the city equivalents, straight into CountryResponses and CityResponseClass.

Each of these now clashes with something elsewhere. AddBusinessActivity now calls checkIsNotEmpty, validPhoneNumber and validEmail as extensions on the input field, so the utilities probably no longer offer the free-function form. The MosqueVm calls (getState, getCity and the others) most likely expect a HashMap now, so a MutableMap declaration no longer satisfies them. The id and name on the country and city items are probably nullable, while setcountryId and setcityId want a non-null String. The other entry-point screens, SuggestAnEditPage and VerifyBusiness, extend their generated Hilt_ base class directly, so this activity should do the same to match how Hilt is wired in the project.

I am adapting the caller rather than the shared pieces. Widening MosqueVm's parameters back to Map, or adding free-function wrappers next to the extensions, would touch code the other screens have already been moved onto. The nested if structure stays exactly as it is, and only the call form changes. That keeps the short-circuit order, so the first failing field still stops the flow before the spinner checks and before VerifyBusiness starts. The maps keep their keys: "email", "businessName" and "businessType" for the query, "businessType" for countries, "country_id" for states, and "country_id" plus "state_id" for cities.

The main edge case is the nullable model fields. I am asserting non-null with !!, which matches how the file already treats BusinessID and selectedCountryId. The consequence is that a country or city item arriving without an id or name now throws at the copy instead of passing a null into the response object. I should check what the API actually returns for those fields before relying on this. I should also confirm that nothing else in the file still calls getter-style accessors on MosqueVm or AppPrefProvider, since the neighbouring screens moved to property access.

A test should pin down a few things. With an empty address, or an invalid phone or email, VerifyBusiness must not start. The country, state and city requests must carry exactly the keys above with the selected ids. A country or city list response must produce spinner entries whose ids and names match the source items one-to-one. A compile of the whole module is the first check, since the failures here are type mismatches.